On the payment confirmation screen, a selected travel insurance shows up as its own "Insurance" row in the price breakdown. It should not. Insurance belongs in the same single summed row that already holds baggage and the carbon offset. Today the confirmation lists insurance next to the fare breakdown, which does not match the intended layout. The end-to-end buy test needs to check that insurance has no row of its own and that its price is added into the carbon offset row.

Right now ConfirmationCellMapperImpl builds breakdownItems from both BREAKDOWN and INSURANCE price types, so each insurance item becomes a row under the price breakdown title. Baggage and CARBON_OFFSET items are gathered into `carbons` and shown as one summed row. The end-to-end test in BuyJobsTest enforces today's behaviour: it looks for the sequence "Insurance", "6 ₼", "Carbon offset", "Carbon offset".

The fix in the mapper is simple. I drop INSURANCE from the breakdown filter and add the insurance items to `carbons` next to baggage. The existing summed-row logic then absorbs them, so nothing else in the mapper should need to change. I'm not adding a separate insurance section, because the wanted layout is a single combined row, and the mapper already has one.

The test has to change to match, and it should check the sum, not only that the row is there. Before confirming, I read the carbon offset's price from the cart screen, which is the text right after "Carbon offset". Then the test does three things:
- It taps "With protection", which costs 6 ₼.
- It finds the "Carbon offset", "Carbon offset" pair in the breakdown and asserts that "Insurance" appears nowhere.
- It compares the text right after that pair with the carbon price plus 6.

For that I need a small amount parser that keeps digits and dots and strips trailing zeros, so that "12.00" and "12" compare equal. No baggage is booked here, so the expected sum is only carbon plus insurance. The row + 2 offset depends on the summed cell putting its amount right after its two labels. That is probably true given the old sequence, but it is worth checking if the assertion fails.